The image list adapter's view holder class has an odd name, SessionImageListHolderextends, which looks like a class name and the `extends` keyword run together. It is unclear and reads wrong wherever the adapter's generic type, its overridden callbacks or its constructor mention it. The holder should have a clean, readable name with no change in behaviour, so the code is easier to follow and maintain.

Right now SessionImageListAdapter declares its inner holder as SessionImageListHolderextends. It then refers to that name in the RecyclerView.Adapter type argument, in the return type and `new` call of onCreateViewHolder, in the parameter of onBindViewHolder, and in the holder's own constructor. The class itself is declared as "SessionImageListHolderextends extends RecyclerView.ViewHolder", so the doubled word is part of the identifier and does not affect inheritance. It compiles, but the name is confusing. The fix is to rename it to SessionImageListHolder. I'm not choosing a different name such as ViewHolder, because the other classes in the package probably follow the same Holder pattern, and this keeps the adapter prefix.

Every occurrence has to change together. That means the adapter's type parameter, both callback signatures, the constructor call and the constructor itself. The binding logic, the layout inflation of session_image_list_adapter, the imgIcon lookup and the Picasso loading stay as they are. The holder is package-private and inner, so outside references are probably rare. Still, I'll grep the project for the old name in case another class or test touches it. There is nothing behavioural to test. A successful build and the list still showing images should be enough to confirm the rename is complete.